The chat list adapter has two private helpers whose names say nothing about what they do. One, `showM`, picks which of the four small time labels beside a message is visible. The other, `extracted`, measures the space left on the text's last line and decides where the time label goes. Anyone reading the bubble-rendering code has to open both methods to follow it. Please give them names that describe their job. Behaviour must stay exactly the same: the same label is shown for each message, and the measuring is done at the same moment.

The adapter's bind code calls `showM` in two branches. In the first, the message already has a `getShowIndex()` greater than -1, so the remembered choice is reused. In the second, the index is computed first, and when no measurement applies the code falls back to `setShowIndex(2)`. `showM` reads `msg.getShowIndex()` and switches on it. Its Javadoc says indexes 1 to 4 each leave exactly one label visible and any other value is treated as 2. The method `extracted` runs inside an `onPreDraw` listener on `mvContent`. The listener removes itself before the call. `extracted` gets the `TextView` layout, takes a time width of 36dp through `DensityUtils.dip2px`, works out an index, and finally calls `showM`. Its Chinese doc comment already says what it does: it computes how the time label is shown from the width left on the body's last line. Only the name fails to say it.

So the problem is readability, not a bug. `extracted` reads like a leftover from an IDE extract-method, and `showM` is an unclear abbreviation. I'll rename `showM` to `showTimeLabel` and `extracted` to `placeTimeLabel`. These names pair the two steps: one decides the placement, the other applies the visibility. Both methods are `private`, so a rename can't affect subclasses or other callers outside this class. I also considered a larger restructure, such as merging the two methods or turning the show index into an enum. That would change behaviour risk and reviewers' burden for no gain here, so I'll keep the signatures, parameter order and bodies as they are.

Every call site has to follow the rename. That means the two calls in the bind path near the `TYPE_IMG_VIDEO_TEXT_MSG` branch, the call inside `onPreDraw`, and the call at the end of `extracted` itself. I should search the file for any other caller of `showM` or `extracted`. That covers reflection or string references, which are probably absent but worth checking. I'll leave the Javadoc and the Chinese comment as they are, since they still describe the methods accurately.

Since the behaviour doesn't change, the test should pin down that nothing changed. A message with show index 1 through 4 should leave only the matching label visible. An out-of-range value should behave like 2. Binding a message with index -1 should still register the pre-draw pass, and that pass should set the index and show the label. If such a test already exists, it should pass unchanged, and a compile is the main check for the rename.